In the status list, deleting a saved status does not work reliably. After I save a status, the delete button decides whether to confirm based on the wrong file. It can offer to delete when the saved copy is gone, or say no video is available when the copy is really there. The app also loses track of where it put the copy, so the saved item cannot be tied back to its stored location. Save and delete should both act on the status's saved copy.

The click listener has two paths. When the button's tag is the delete icon, it checks `new File(item.getFilePath()).exists()` and then either opens a confirmation dialog or shows the `no_video_available` toast. Otherwise it calls `MediaDownloader.download(...)` with the item's source path and title, shows the success toast, marks the item downloaded and swaps the icon and tag. The problem is that the existence check looks at the item's file path, not at the copy saved into the app's DCIM folder, so the decision is about the wrong file. The download call also discards its result. The downloader in `app.util` now returns the saved copy's content Uri, or null when nothing was saved, so that Uri records where the copy went.

I'll store the returned Uri on the item with `setSavedUri` and make the delete check use `getSavedPath()`. I am keeping the check on a filesystem path rather than querying the content resolver so the listener stays simple. I still need to check how `getSavedPath` is derived for items found on disk at startup compared with items saved in this session, and how it behaves when the saved Uri is null.

The dialog builder and adapter calls use short names whose meaning is unclear (`o`, `g`, `m`, `i`, `r`, `k`). I'll move them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `notifyItemChanged`, matching the player activity. A test should pin down three things: after a save, the item carries the returned Uri; delete confirms only when the saved copy exists; and when that copy is missing, delete shows the toast even though the status file itself is still present.